Each place that talks to the gateway over HTTP sets its own connection timeout as a hard-coded five seconds. We want one timeout value that every gateway request uses, so it can be tuned in one place without hunting through dialogs and threads.

In ThreadStart, the requests to mainte_admin_set.cgi and index.cgi each build a DefaultHttpClient through SgwHttpClient.createHttpClientWithProxy with a literal 5 * 1000. ServerHostSettingDialog and WebContentsSettingDialog do the same with a literal 5000. These are the same number written two ways in different places. Changing it means editing every call, and it is easy to miss one. I want them all to read a single HTTP_CONNECTION_TIMEOUT in CommonParam. The reference is fully qualified in ServerHostSettingDialog, probably because CommonParam is not imported there.

I am not adding an overload without an argument to createHttpClientWithProxy. The explicit argument makes each call show that it chose this timeout. Paths that reuse WelveVia.loginedClient do not keep the clients these calls build, so they keep whatever timeout that client already had. A test should check that each client built here ends up with the timeout from the constant. If the constant holds 5000, behaviour is unchanged. Other callers that still pass a literal need a separate look.